Logging in and creating an account both finish a successful sign-in with the same steps: build the credentials with the new token, save them, start sending the token on requests, then report success. These steps are written out twice, so a fix to one path can easily miss the other. Both flows should share one definition of "a session has started" and keep behaving exactly as they do now.

Right now the success callbacks of the login and create-account chains each build an `AuthenticationInfo` from email, password and token. Each stores it through `storeUserCredentials(FullUserInfo.create(...))` and calls `sendToken(token)`, which replaces the `Authorization` entry in `ApiClient.defaultHeaders` with a Bearer header. Only after that does each dispatch its end action. The two blocks match except for the action type, `AuthenticationEnd` versus `CreateAccountEnd`. That duplication is the whole problem. The order also matters: the credentials are saved and the header is set before the end action goes out, so anything reacting to that action can already make authenticated requests. Whatever shared code I write has to keep that order.

I'll pull the common part into a private helper in `AuthenticationActions`. It takes email, password and token, does the build, store and send steps, and returns the credentials. Each caller keeps its own dispatch, wrapping the helper's result in its action. I could pass the action constructor into the helper, but then the helper would also handle dispatching and be harder to read. A plain return value keeps it focused on session setup. The error branches stay as they are. A test should check that after a successful login or account creation the stored user info includes the token, the default headers carry `Bearer <token>`, and the dispatched end action holds those same credentials.